In the search window, every search result row runs one extra text extraction (the span after the "width:200px" marker) whose result is never stored or used. It is wasted work and misleading clutter. It should go, and the results list must look exactly the same.

In the loop over 搜索结果表, each entry is parsed with u6587u672cu64cdu4f5c.取指定文本2. The parsed 影片类型 falls back to a default when it is missing, and 更新时间 and 影片地址 are also pulled out. Then 高级列表框2.添加项目 adds the row. In the middle of this, one call extracts the text between "width:200px;\">" and "</span>" and throws the return value away. It looks like a leftover. Nothing after it refers to that value, so deleting the statement is the whole fix.

I could instead put the extracted value into a variable and show it in the row. But nothing asks for that, and it would change what users see. This task is only about removing dead work. Before deleting, I want to confirm that 取指定文本2 is a pure string helper with no side effects such as state or logging. It probably is, but it still needs a look.

If the marker is missing from a result, the discarded call changes nothing either way. A test should feed a sample result page through the loop and check that the items added to 高级列表框2 are identical before and after the removal.